The player screen's animated content no longer builds. The class that draws the player layers inside the slide-in animation is declared as a composable function type it cannot implement. It also calls the background, center, preview and bottom sections with parameter names those composables no longer accept. Its meditation background name and image are required, although a meditation may have no background picked. I want the player to compile again and behave as before, with the same layer order, the same view-model actions, and no crash or forced placeholder when no meditation background exists.

PlayerScreenAnimatedContent is a class that holds every piece of state the player layers need. It is meant to be handed to the animated visibility block as its content. Today it declares itself as `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(scope)`. A class cannot implement a composable function type, so the compiler rejects this. The fix I prefer is to drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the scope as its parameter. The caller can then invoke the instance from inside the lambda, or call it directly. The only other route the code points to is turning the class into a top-level composable function with the same long parameter list. That would move every field into the call site for no gain. Keeping the class and the operator keeps the bundling the screen already depends on.

The second problem is that the call sites use parameter names that no longer match the section composables. PlayerPlaybackBackground now takes `background`. PlayerCenterSection takes `visible`, `tracks`, `onTrackClick` and `onCenterClick`. PlayerPreviewSection and PlayerBottomSection have been renamed throughout, for example `positionMs`/`durationMs`, `isFavorite`, `timerText`, `onPlaylistClick` and `onTimerClick`. I will rename only the argument names at each call. The values passed stay the same. Stopping a noise still goes through toggleWhiteNoise, and the center click still opens PlayerSheet.Volume. The queue tap still opens the queue sheet only when queueItems is not empty. Mix mode still picks mixPlayRemainingMs, and the total is still 0L outside mix mode. The mapping has to be done carefully, because a few names change meaning. For example, `isDragging` becomes `hideTitleBar` on the preview section and `isCompact` on the bottom section. `isMeditationOrStory` becomes `showMeditationEntry`, and it still receives `isMeditation || isStory`.

For togglePlayPause, playPrevious and playNext I will pass wrapping lambdas where the code used bound references. The new callback slots are probably typed `() -> Unit`. A member reference fails there if the view-model function has default parameters or returns a value, and a lambda avoids that whatever the exact signature is. toggleFavorite, seekTo and adjustMixPlayDuration can stay as references if their shapes still fit. That needs confirming against the view model.

The meditation background name and image reference become nullable. A meditation or story may have no background selected, and the bottom section's `meditationTitle` and `imageRef` are probably nullable now. Forcing a non-null value here would make the screen invent an empty string or a dummy image ref. The bottom section then has to handle null by itself.

Other code has to follow. The constructor call in PlayerScreen must pass nullable values and invoke the instance explicitly, since it is no longer a function-typed value. PlayerScreen is also being reworked to hold `dragging` and the share state as MutableState objects, and those feed this class. One mapping needs a later look. `isMeditationSelected` receives `meditationBackgroundLoadingState.value`, which reads like a loading flag, and I should check the bottom section's intent for it.

Tests should pin down the behaviour. With an empty queue, the playlist click must not open PlayerSheet.Queue. The meditation background click must call loadMeditationBackgroundSounds before showing PlayerSheet.MeditationBackground. `isFavoriteEnabled` must be false while either a favorite or a save-combination request is in flight. The bottom section must render with a null meditation name and image. A compile-level check that the class can be invoked inside AnimatedVisibility is the other essential guard.